Choosing "Email" on a product's share sheet is supposed to open a mail app with a short link to the product, once the product's picture has been fetched and the user lets the app read pictures. Nothing checks that the mail is ever handed on, so this path can fail silently.

The share test already opens the share sheet, checks that Copy_Link leads to a page with "/product/" and the share_statistics_platform parameter, and checks that the poster's "More" hands the drawn poster on. The Email entry is never tapped. Going by how the share job behaves, I expect Email to wait until the product's picture is fetched and to need READ_MEDIA_IMAGES. If either part breaks, no mail app opens and no test catches it. I still need to look at the app's email handler to confirm how it orders those steps.

In the test I grant READ_MEDIA_IMAGES on the application's shadow before tapping, and I tap the parent of the "Email" text as the other entries are tapped. Because the picture arrives asynchronously, a single check right after the tap could see nothing. I poll getNextStartedActivity up to 100 times, idling 50 ms between tries, and assert that something started. That started intent is a chooser, so I unwrap EXTRA_INTENT and pin down that its action is ACTION_SENDTO and that its EXTRA_TEXT contains the "/s/" short link.